The outstanding report builder collects its rows into a local list named `projectSupplierReportLst`. This method builds the outstanding report, not a supplier report, so the name misleads anyone reading or changing the code. The list should carry a name that matches the report it produces. Nothing the method returns or does should change.

In `ProjectOutstandingReportList`, the method creates an `ArrayList<ProjectOutstandingReport>` and calls it `projectSupplierReportLst`. It adds one `_projectOutstandingReport` per project to it and returns it at the end. The name looks copied from a supplier report, which makes it easy to think this code builds a different report. Renaming it to `projectOutstandingReportLst` fixes that. The declaration, the `add`, and the `return` are the only uses in the method, so all three change together. I am only renaming: no logic, types, or return values change. The same misleading-name cleanup is being done elsewhere, for example `_nodeNode` in `ProjectstblList` and `taskname`/`regionname` in the HQL builders, so this fits with those.

There is no behaviour to pin down beyond what already holds. Any test that checks the returned rows, including the BPS acceptance date, should still pass unchanged. Compiling is the main check, since a missed use would fail to compile. I should probably also search for other methods that reuse the supplier-style name.